The remove-team action opens two MBO sets, PERSONGROUP and PERSONGROUPTEAM, and never closes them. Every run leaves those sets open on the server, holding resources until something else reclaims them. Both sets should be released when the action finishes, whether it succeeds or fails partway through.

Right now the method gets personGroupSetRemote and personInGroupRemote from mxServer for the current user. It filters by the integer teamId, deletes the matching team, and logs the deleted name from the in-memory personGroupMbo. None of this closes either set. Any exception thrown while querying or deleting also skips cleanup. So the leak happens on both the normal path and the error path.

I'll wrap everything from the PERSONGROUPTEAM fetch through the delete and the debug log in a try/finally. The finally closes both sets, and debugExit stays after it. personGroupSetRemote is obtained before the try, so it is always non-null there. personInGroupRemote is declared as null and assigned inside the try, because its getMboSet call can itself fail, so the finally checks it for null before closing. I'm keeping the existing body inside the try rather than restructuring it. A test should check that both sets are closed after a normal removal, and after a failure partway through the delete.